The questionnaire list and the formal exam list show surveys and exams regardless of which class the member is currently in. A member whose current class is class 2 should see only class 2's questionnaires and exams, not another class's items.

The app keeps the member's current class under `welcome_class_id` in shared preferences. HomeQuestionActivity, and the exam list reached from HomeExamActivity's formal exam entry (`view_exam_formal`), probably request their data without that class id, or with a fixed one. So class 1 items such as "本期培训满意度调查" and "理财基础知识考试" can appear for someone in class 2. The right fix is to read the stored class id and send it with the list requests. Filtering on the client would still mean fetching every class's items. Both the questionnaire and the exam requests need the parameter, and the test fixtures probably need class-2 items to exist.

The test sets `welcome_class_id` to "2" and starts HomeQuestionActivity. It checks that "二班课程反馈问卷" appears and that the class 1 survey does not. It then clicks the formal exam entry and checks the same for "二班产品知识考试" and "理财基础知识考试". A related requirement is that the class switch offers only the classes the member joined.